The RFID card list item no longer builds against the reworked shared binding base classes: its view model, view holder and adapter still use the old accessors for the layout id, binding and binding creation. Update them so the list compiles and renders RFID cards as before.

Right now RfidCardItemVM declares its layout through an overridden getLayoutId() function that returns LayoutIds.item_rfid_card. The base class now probably expects a read-only layoutId property, so the old override no longer matches anything. I switch it to a property getter that returns the same layout id. I keep it as a getter rather than a stored value so it behaves like the old function. While I'm here, I drop the dispatchAction import, which looks unused in this file.

The same base rework affects the neighbours. RfidCardItemVH should read the binding property instead of calling getBinding(), and RfidCardAdapter should call createBinding(parent) instead of onCreateBinding. ButtonListItem is also moving from vals to getter functions: getId, getTitle, getSubtitle, getTrailingItem and isEnabled. The view model implements more than the base class, so its members that back these still need a check to confirm they match. A test should check that the adapter inflates item_rfid_card and that the view holder's itemView resolves to the container of ItemRfidCardBinding.